Two bugs in the WBEM service wrapper. When deleting a user's mailbox contact fails, the partial-success error reports a "modify contact" failure instead of a delete failure. And a blank primary group on the group attributes is never filled in from the template.

In the mailbox contact delete path, the failure handler sets `PSO.setMailboxFailed(true)` and builds a `SolServerException` with the key `EXM_MBOX_MOD_CONTACT_ERR`. That key describes a modify error, so a failed delete produces a misleading message. The right key is `EXM_MBOX_DEL_CONTACT_ERR`. I still need to check that this key exists in the resource bundle.

For the primary group, there are two branches. The first is commented "null" and probably already handles `solGA.getPrimaryGroup() == null`. The else-if branch is commented "blank group", but it tests `== null` again, so it is probably dead code. A group that is an empty string never gets `tO.getPrimaryGroup()` copied in. I am changing that test to `trim().length() == 0`, so whitespace-only values also count as blank. This is only safe if the first branch really catches null; otherwise `trim()` would throw, so I will confirm that. Tests should check that an empty and a whitespace-only primary group are replaced by the template value, a non-blank group is kept, and a failed contact delete reports the delete key.